The authentication delegate and the HTTP setup code around it call AppAuth, OkHttp and Moshi through opaque names: methods like n(), f(), h() and i() on the auth state, fields like d, a.a.a or ex.b, and OkHttp builder calls such as .h(false), .b(...) and .j(...). The service is also assembled through helper wrappers rather than the library's own types. That makes the login, logout, token-refresh and profile-fetch paths hard to read, review or upgrade. The code should use the libraries' public, documented API, and login and logout must work exactly as they do today.

Right now the delegate works through a layer of wrapper types, AuthorizationServiceImpl, ClientInfo, AuthServiceFactory, CustomTabsHelper, BrowserInfo and AuthRequest, and it reaches the AppAuth objects through names that tell a reader nothing. Whether the user is logged in comes from getCurrent().n(), the access token from f(), and the service configuration from h(). In the logging path the authorization endpoint is read through authResponse.a.a.a. The code does work, but a reviewer has to guess what each call means, and the comments repeat the same names ("Cached copy of the stored state's n()"). Those names need to become the library's real names: isAuthorized(), getAccessToken(), getAuthorizationServiceConfiguration(), createClientAuthentication(), getLastRegistrationResponse() with update(), and AuthorizationServiceConfiguration.fetchFromIssuer.

The constructor is the only place where this is more than a rename. At the moment it builds AuthorizationServiceImpl from ClientInfo.DEFAULT, a browser chosen by AuthServiceFactory.select with the client's browser matcher, and the tabs helper. I want a plain AuthorizationService built with AppAuthConfiguration.DEFAULT. I then ask that service for its BrowserDescriptor, and only when one exists and has useCustomTab set, I bind the CustomTabManager to its packageName. I prefer this to a hand-written browser selection step because the library already makes that choice, and reading it back keeps the manager and the service pointed at the same browser. Whether the separate manager still does useful work beyond what the service does internally needs a look, but keeping it keeps createBrowserIntent's behaviour the same. I'll keep the field name customTabsHelper so the rest of the class doesn't change.

Edge cases. If no browser is available, getBrowserDescriptor() returns null. The constructor must then skip the bind and not crash, and createBrowserIntent still throws ActivityNotFoundException, as its doc says. updateConfig must still start a new fetch when the config is unchanged but getAuthorizationServiceConfiguration() is null. logout must still return early when isAuthorized() is false, read the token from the old state, and copy the last registration response into the new state. In the response logging, ex.errorUri must still win over the request endpoint, and the code, errorDescription and error fields must map to what ex.b, ex.d and ex.c gave before. I'll check each field against the library source so none of them end up swapped.

The OkHttp calls in fetchProfileInfo become followRedirects(false), addNetworkInterceptor, url, addHeader, build and response.body(). Other files need the same work: LogoutSyncWorker's builder, and ApiClients, where .a(...) becomes addInterceptor, .e/.N become connectTimeout/readTimeout, and Moshi's .b becomes add. Kotlin callers move to property access, cacheResponse and request.url, which probably means the project has to build against an OkHttp version where those are properties. The dependency declarations still need a look.

The plan is to change names and nothing else, including the request code 2392, the scope string, the "kc_idp_hint" parameter and the timeout values. If any mapping is wrong, it will show up as a compile error or as changed behaviour, so I need to check each one carefully.

Tests should confirm that the logged-in flag follows isAuthorized() and that onAuthStateChanged fires only on a real change. updateConfig's return values should hold when the configuration is missing. After logout the token should be null and the registration response should be kept. The log URI should prefer errorUri. The profile request should carry the Bearer header and not follow redirects. A constructor test with no browser installed should confirm that no bind happens and that nothing throws.